The comments in the OTP binding class, and in the sibling binding classes, refer to methods by short single-letter names like e() and a(). In the code those methods are invalidateAll() and executeBindings(). Anyone reading the dirty-bit notes has to guess which method is meant. The comments should name the real methods so the explanations line up with the code they describe.

In OtpBindingImpl the class comment says bit 16 is a full rebind set by e(). The mDirtyFlags note says the constructor's e() call clears all bits except 16. The onFieldChange note says slot ids match those passed in a(). The listener block says only e() sets bit 16. The LoginActivityBindingImpl constructor visibly calls invalidateAll(), and the method that reads dirtyFlags and applies views is executeBindings(). So e() means invalidateAll() and a() means executeBindings(). The letters don't appear anywhere else in the code, which makes the comments misleading. I'll replace each letter with the full method name and leave the explanations as they are, because the bit numbers and slot ids already match the code.

The same mismatch appears in LoginActivityBindingImpl and PermissionExplanationFragmentBindingImpl, so I'll fix them in the same pass. SetTokensContinuation has a similar problem: its comment says "calls to c", and the meaningful name there is invokeSuspend. I'll search for other comments that still use single letters to name methods. I could rename methods to match the comments instead, but that would change real behaviour and break overrides. Only comments change here, so there is no behaviour for a test to check. Building the project confirms only that it still compiles.